The cookie-clearing paths in CookieUtil, for both the system and X5 cookie managers, log the process name through AppGlobals.appContext. The rest of the code now reads the process-wide context from AppGlobals.application. CookieUtil should use the same accessor, so the code stays consistent and keeps compiling as AppGlobals settles on one name.

Both clearAllCookieSystem and clearAllCookieX5 start by logging "clear all cookie in process:" followed by the current process name. They get that name by calling getCurrentProcessName on AppGlobals.appContext. Elsewhere the code uses AppGlobals.application, for example the remote-service logging (with the same extension), the vibration helper and the picture-in-picture check. So CookieUtil is probably one of the last places still using the appContext name. I could keep appContext as an alias in AppGlobals, but that keeps two names for one object alive, so I'd rather move these callers over.

The change is only the receiver inside the two log strings. The log level, tag, file name, method name and line arguments stay as they are, and so does the cookie manager work after the log. Both accessors should hold the same Application, so the logged process name should not change. I still need to confirm that before dropping appContext, and search for any other callers of it. A test only needs to check that clearing cookies in each mode still logs the correct process name and calls the callback.